The device overview screen and the remote device report each build the uptime string themselves. Both read SystemClock.elapsedRealtime and format it as hh:mm:ss, with hours that keep counting past 24. Having two copies of this means they can drift apart. Both places should share one helper in the common ext utilities and give exactly the same output as today.

Right now DeviceOverviewViewModel and RemoteRequest each divide SystemClock.elapsedRealtime() by 1000. Each then formats the result with String.format under Locale.US as "%02d:%02d:%02d", using seconds / 3600, seconds / 60 % 60 and seconds % 60. The logic is the same in both, but it is written twice. I'll move it into a helper, elapsedRealtime2TimeSpan, next to millis2FitTimeSpan in the commonsdk ext file.

I'm not using millis2FitTimeSpan or a SimpleDateFormat with UTC. The nearby code suggests that route, but a date pattern would wrap the hours at 24. The current output lets the hours keep growing, and I want to keep that. I'm also keeping Locale.US so the digits stay ASCII on every device locale.

Both callers then switch to the helper. Their SystemClock imports become unused, and so does Locale in RemoteRequest. In the view model I'll leave Locale alone until I check whether other code there still uses it.

A test should check that an uptime over 24 hours gives an hour field of 24 or more. It should also check that minutes and seconds are zero-padded.